The language preference is read and written through a general preferences helper, even though it is really locale state. Language handling should go through a helper dedicated to locale, so that reading and saving the chosen language lives in one clearly owned place.

Today ChangeLanguageClickHandler takes the static PrefsHelper.helper and throws an uninitialized-property exception if it is null. It then reads "LANGUAGE" from helper.reader().prefs, treating an unset value as "en", and closes the screen when the picked code matches the stored one. LanguageChangeCallback writes "LANGUAGE" and the "CHOOSE_LANGUAGE" flag through PrefsHelper's writer store. I am moving both sides to LocaleHelper so the reader and the writer of the same key stay on one helper. Moving only one side would risk them drifting apart.

In this handler only the helper type and the field name change, prefs becomes preferences, and the null check and the "en" default stay as they are. The callback switches to getWriter() and its preferences field, and its comment still names PrefsHelper, so it probably needs updating. Initialization of LocaleHelper.helper needs a look. A test should confirm that picking the stored language, or English when nothing is stored, only closes the screen.